When a TestStepResultReport is serialized to XML, its messages list comes out under an element literally named "null" instead of "messages". Separately, two reports that differ only in passed assertions or security scans currently compare as equal. Both need fixing so XML output is correct and equality reflects the whole report.

The messages field carries @XmlElement(name="null"), so JAXB writes those entries under an element called "null". The JSON side is unaffected because @JsonProperty("messages") is already correct. The fix is to name the XML element "messages", matching the JSON property. Other fields' XML annotations probably deserve a quick look for the same mistake, but that is not something I can confirm from this spot. Also, equals compares testStepName through messages but skips passedAssertions and securityScans, so reports that differ only there count as equal.

I add both fields to equals and to hashCode together, since the comment there requires the two to cover the same fields. Objects.equals and Objects.hash handle nulls, so unset lists need no special case. A test should check that XML output has a messages element, that reports differing only in passedAssertions or securityScans are unequal, and that equal reports still hash alike.